An AI-scanned meal that sits in the diary should open its own screen when tapped. That screen appears over the main screen and lists the meal's ingredients. Saving that screen is a premium feature. A user without premium who presses save should get the paywall for AI meal diary entries, and the meal screen should stay open with the meal unchanged. Nothing in the diary job tests covers this path today, so a regression in the tap, the ingredient list or the premium gate on save could go unnoticed.

The diary job tests already open the diary through openDiary, wait on the list with idleUntil and shownRows, and find rows with diaryRow. They check fragments by their container ids, such as the value board options on R.id.systemBarsFittedView. None of them puts an AI meal into the day. I want a test that does this the same way the food scan's save would. It builds an AiMealDiaryItem from DiaryAiMealData plus one DiaryAiMealIngredient and inserts it through HealthSyncRepository.Companion.insertList. The diary key is the focus date's label joined to the user id with an underscore. I need to confirm that this is the format the real save writes, because otherwise the row probably never shows up.

The meal screen is expected on R.id.rootView, not on the fitted view the options dialogs use. The test therefore waits for an AiMealFragment there. The screen's content is Compose, so the ingredient name "Oats" and the save action have to be found through semantics: the text property and the OnClick action. I expect a node helper for this in the test base or in this class, and I still need to check which. The tap goes to the row's third child, which is how the other row tests reach the clickable part. I should make sure an AI meal row has the same layout.

For the premium gate, the check I want is that the next started activity is GooglePremiumActivity. It should carry PurchaseIntention.AI_MEAL_DIARY_ENTRY_DETAILS in its EXTRA_INTENTION extra. Earlier steps may have started activities already, so I drain the started-activity queue before invoking save. After that, the first intent that shows up can only come from the save. I use peekNextStartedActivity in the wait so the intent is not used up before I read it.

The test also pins down that the fragment on R.id.rootView is still an AiMealFragment after the paywall starts. A save that is refused must not close the meal screen or change the meal. Asserting the exact intention, not just any paywall, guards against the save routing to a generic purchase screen.